The full-screen ad loader gets stuck after certain failures. If a load times out and the app asks for an ad again, the new attempt does not work through the ad units from the first one and never clearly reports that no ad is available. If a load fails while its activity is finishing, a later load from another activity gets nowhere. If a loaded ad fails to show, the loader keeps treating it as available and never fetches a fresh one. Each new load should start cleanly, try every unit, and end in either ready or load failed.

At present, load and the waterfall step start a timeout only when timerStopped and timerCancelled are both true. When the timeout runs out with no ad, it sets timerStopped and reports a timeout, but timerCancelled is probably still false. A later load then runs with no timeout of its own, and timerStopped stays true. In onAdFailedToLoad, timerStopped being true stops the waterfall at the current unit and returns without calling onLoadFailed. adUnitIndex is not reset there either, so the next load also starts partway down the list. The caller sees "loading" and then nothing.

The simplest fix is to start a timeout whenever timerStopped is true. That covers a loader that has never started one, a timer that was killed, and one that expired. I prefer this to making the expiry path also set timerCancelled: the second flag adds nothing to the start decision, and tying the two together is easy to get wrong. Whenever the waterfall stops early on timeout, adUnitIndex returns to 0, so a reload tries every unit from the first. I'll update the field comment and the comment in the timeout handler to say this.

Two other paths leave stale state. The destroyed-or-finishing branch of onAdFailedToLoad returns with loading still true and the index advanced. Since load logs and probably checks the loading flag, a load from a new activity is likely refused. That branch should clear loading and reset adUnitIndex. In onAdFailedToShowFullScreenContent, the failed ad stays in interstitialAd, so isAdAvailable keeps answering true. Dropping it there lets the next show load afresh.

Tests should fix the visible event order. For a timeout followed by a reload with two units that never fill, expect loading, timeout, dismissed, loading, load failed, with the clock advanced past the 10 s timeout. For a load on an activity that finishes and then a load on another, expect loading, loading, load failed. For a show failure, use an injected ad: the loader should reload on the next show instead of reusing the failed ad.